Screens build requests through several overlapping ApiManager entry points and accessors (getInstance with getApi, getApiService or getService), and all of them bind lifecycles through one overloaded helper. The result is hard to read and inconsistent. Every screen should get its service and bind lifecycles in one uniform, unambiguous way.

Right now this screen calls ApiManager.getInstance(null).getService().getAnnouncementJudge(request). It wraps the result with CommonUtils.bindLifecycle and then subscribes on io and observes on the main thread. Other screens do the same work through getApi() or getApiService(), and they pass a context, a view or null into getInstance. The name getInstance suggests a singleton, yet it takes a page argument, and the several accessors hide the fact that they return one service. I am moving every call site to one entry point, ApiManager.forPage(...).getService(), and to an explicitly named CommonUtils.bindLifecycleObservable. That way the name says what is being bound.

Here the argument stays null, and the scheduler chain and AnnouncementJudgeObserver stay as they are. Other callers pass presenter.getView() or presenter.getContext(), so forPage probably has to accept both. The old methods need a look to see whether anything still calls them. A test should pin down that forPage(null) still yields a working service and that the subscription is still tied to the presenter's lifecycle.